For a type 1 post, the comment input bar should stay closed on the comments page. Today, turning the device to landscape and back to portrait makes it appear. The page should come back from a rotation with the input closed, as it was before the turn, so users do not see an input they were not meant to have.

In `ForumCommentsActivity`, the configuration-change handling has two branches. One hides the list (`user_comment_listview_ll`), the header and the content. The other makes them visible again. Each branch also touches `user_comment_edit_ll`, but only when `mCommentType == 1`. So for a type 1 post, the return branch forces the edit bar to VISIBLE, even though it is probably hidden for that type when the page opens. That explains the bar appearing after land-then-port. The condition looks inverted. The edit bar should be toggled along with the list only for types other than 1, where it is normally shown.

I flip both checks to `mCommentType != 1` rather than adding a separate re-hide step. That way a type 1 page never has its edit bar touched on rotation, and other types hide and restore it with the rest of the content. Whether other types were meant to keep the bar in the hiding branch still needs a look. The test logs in, opens post 3 with type 1, switches qualifiers to `+land` then `+port` through `configurationChange`, and asserts that `user_comment_edit_ll` is GONE.